Several integration test classes for the database console each repeat the same setup. Each one logs in as SYSTEM against the orcl target, and each builds the same hidden fields for the object search page's list form: target, type, pageName, objectSearchBean, objectType, otype and source. Each also has its own private helper for joining field arrays, and these differ in small ways. The copies can drift apart and are tedious to update. The wanted outcome is that these tests log in and post the search list form through one shared place on the test client, with the tests still checking what they check today.

Right now SearchIT creates a new ConsoleClient in its @Before method and posts the login form with system/manager in the normal role. It also has a private list(otype, fields...) that builds a fixed array of form fields, copies the caller's fields after it with System.arraycopy, and posts the result to SEARCH. SearchOperationsIT has an almost identical list, backed by its own join helper. TablespaceContentsIT builds the same array inline, with "objectsTwoDUIDataSource:selected", "0" added, and has a varargs join. TablespaceIT has yet another join and its own list for tablespaces. That is four copies of one form and three join variants that work slightly differently. They differ in small ways too: SearchIT posts the login to "/console/database/login" + TARGET, while the tablespace tests add "?".

The cause is simply that nothing shared exists on ConsoleClient for these steps, so each test grew its own. I plan to put three things on ConsoleClient. The first is a static loggedIn() that creates the client and posts the login to /console/database/login?target=orcl&type=oracle_database. The second is an instance method searchList(otype, fields...) that prepends the standard fields and posts to /console/database/databaseObjectsSearch. The third is a public static join(String[]...), which covers all the existing variants. I keep the form building on the client rather than in a shared test base class because the client is already what every test holds. A method there also reads naturally at the call site, as browser.searchList("TABLE", ...).

In SearchIT, logIn becomes a single call to loggedIn(), and the private list goes away. Every list(...) call becomes browser.searchList(...) with the same arguments. The raw browser.post(SEARCH, ...) in searchMatchesPatternsQuotedNamesAndStatus stays as it is, because it posts otype "schema" while objectType is "TABLE". searchList always sets both to the same value, so it cannot express that request. The GETs to SEARCH + TARGET also stay unchanged.

I need to check some edge cases. The URL searchList posts to has to match the SEARCH constant each test uses. I believe SEARCH is /console/database/databaseObjectsSearch, but I should check each class before relying on it. The old login path also needs a look: SearchIT's TARGET probably already starts with "?", so moving to the explicit query string should not change behaviour. In TablespaceContentsIT the selected-row field used to come before the event fields. Now the caller passes it right after the standard fields in the go post, so its place in that request body stays the same, but the search post no longer sends it. That should not matter as long as the search event does not read the selected row. Where a test posts the same parameter twice, it still does so in the same order as before.

The other test classes change in the same way. SearchOperationsIT drops its list and join and routes search, go and delete through searchList. TablespaceContentsIT calls searchList with the selected-row field passed in. TablespaceIT statically imports ConsoleClient.join and keeps its own list as a thin wrapper that adds the selected row. Any List/ArrayList imports left unused after the local join helpers are removed should probably be cleaned up.

No new behaviour is being tested. The existing assertions are what pins this down: the filtered row lists, the paging text "Rows 11 to ", the sort order, the 302 redirects to controlfile, table, flashback and javaSource, and the error and info banners. All of these should pass unchanged through the shared helpers. If any of them fails, the shared form or URL differs from what that test used to send.